The military limit dialog has clutter around its view lookups: redundant nested parentheses, and an EditText cast in the focus helper that is not needed just to request focus. Tidy this so it matches the cleanup going on in the other resource dialogs, with no change in behaviour.

In MilitaryLimitDialog, the crop field lookup is wrapped in an extra pair of parentheses around an EditText cast before the editor-action listener is attached. focusField also casts findViewById's result to EditText, inside redundant parentheses, only to call requestFocus. requestFocus belongs to View, so that cast does nothing except tie the helper to one widget type. The same cleanup is being made in ResourceLimitDialog's focusField and in ResourceLimitNextListener. I drop the cast in focusField and keep it, minus the extra parentheses, on the crop field, because setOnEditorActionListener is a TextView method and needs the cast.

The EditText import probably has to stay in this file, since the crop cast still uses it and the read-limit code probably does too. That is worth a quick look before touching imports. Behaviour should not change. The focus still lands on the same ids, and pressing Done on the crop field still runs the same apply path as the OK button. So a test should check exactly those two things.